Several pager adapters import their base classes under one-letter aliases, such as `s` for FragmentStatePagerAdapter and `n` for FragmentPagerAdapter, and one activity aliases EventBus's Subscribe as `m`. The class headers and annotations are hard to read. Readers should see the real type and annotation names.

CureTabAdapter imports FragmentStatePagerAdapter under the alias `s` and declares itself as extending `s(fm)`. Its behaviour is correct, but a reader has to go back to the import block to learn what the superclass is. The same pattern appears in OrderTabAdapter, SkillTabAdapter, MainTabAdapter and CollectTabAdapter. TrainTabAdapter, ZytMallDetailsTabAdapter and TeacherPageAdapter use `n` for FragmentPagerAdapter. ZytExpertsDetailAct also annotates dealEvent with `@m` for EventBus Subscribe, which hides what that method is for.

I'll drop the `as` aliases and use the plain imported names at every use site. This is a pure rename: the same classes are resolved and the same `fm` constructor is called, so runtime behaviour stays the same. I'll do it in every file that uses the pattern, not just this one, so the code stays consistent. The other files that change need a look for any remaining single-letter aliases. Once an alias is gone, a leftover use of it would fail to compile. A clean build is the main check, and the existing pager and event tests should still pass.